The frame codec does not reliably round-trip everything it should. A compressed message whose text is a larger number such as "300" may not come back unchanged. Text with accented letters or emoji must encode and decode as standard UTF-8, or the two ends of the connection will disagree.

The existing compressed round-trip test only uses the text "42". That value fits in a single byte, so a too-narrow numeric field or a signed-byte mistake in the compressed path would not show up. I probably need to check how that path writes and reads numeric text, and make a value above the byte range, like "300", come back intact. The UTF-8 handling needs the same scrutiny. A hand-written encoder or decoder can treat the two halves of a surrogate pair as separate characters. It can also mishandle two-byte sequences.

Rather than testing against expected byte tables I write myself, I compare the codec's UTF-8 encode and decode with the JDK's StandardCharsets.UTF_8. The test string mixes an "é", an emoji built from a surrogate pair, and plain ASCII, so one case covers two-byte, four-byte and single-byte sequences. The realtime client tests build handshake payloads with the same encoder, so they also depend on it being correct.